The static helper the track-info callbacks call after filling the fields is named `updatePlayback`, but all it does is refresh the now-playing line. The name misleads anyone reading the dialog-flow code. It should be named for what it does, at every call site and in the comments that describe it.

Right now `onTrackInfo` removes dialog 3, resets the track state and fills the info fields, and artist, album and genre get blanked when trackInfo is null. It then calls `refreshTrackFields`, sets `trackInfoReady`, calls `Audioplayer_1588467471_49b6ffac9d.updatePlayback` and shows dialog 2. That helper only calls `owner.refreshNowPlaying()`. Nothing about playback itself changes, so the name suggests a side effect that doesn't exist. In the sibling activities the same step still goes through opaque `access$5500`-style helpers. Those get the same descriptive names there, `resetTrackState`, `refreshTrackFields` and `updateNowPlaying`.

I'm renaming the static method rather than adding a wrapper, because a second name for the same call would only spread the confusion. The comment here and the ShowTrackDialogTask javadoc both describe the step as "playback", so they need the new wording too. The call order stays exactly as it is: ready flag set, then the now-playing line refreshed, then showDialog(2). The ShowTrackDialogTask keeps refreshing before the fields are filled. Any test should only confirm that order, and that the renamed call still reaches `refreshNowPlaying`.